The recommended-products list misbehaves in a few ways. Resetting the original-price strike-through on recycled rows wipes every other paint flag on that text, so it can lose anti-aliasing or other styling. An item whose stock is negative can still be added to the cart. If the add-to-cart request fails, nothing tells the user. Two quick taps can also mix up server responses. Price text should keep its normal rendering, any non-positive stock should count as sold out, each tap should be handled with its own response, and network failures should show a short message.

In `getView`, the adapter clears the strike-through on `priceOrigin` by calling `getPaint().setFlags(0)`. For limit-buy items it sets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Both calls replace the whole flag word. The reset removes anti-aliasing and any other flags the TextView carried, and the limit-buy branch leaves strike-through as the only flag. The comment above the reset only means to undo a strike-through left on a recycled row, so the code does more than it intends. Writing to the paint directly also skips the view's own invalidation.

The fix is to read the current flags with `getPaintFlags()` and then call `setPaintFlags`, masking out only `STRIKE_THRU_TEXT_FLAG` for the reset and OR-ing it in for the limit-buy case. I considered only removing the reset and keeping the existing set call, but recycled rows really do need the strike-through cleared. The comment says only the limit-buy branch sets it again, so a targeted clear plus a targeted set is the smallest correct change.

The cart click handler treats an item as sold out only when `stock==0` or `dropFlag==1`. If the server ever sends a negative stock, the tap goes through to the add-to-cart request. Changing the test to `stock<=0` covers that case and leaves every other condition and the toast text as they are.

The network code is the larger issue. The worker thread assigns a fresh `StringBuilder` to the `response` field, fills it, and sends a message whose `what` is `num`. `myHandler` then reads `response.toString()` from that shared field. With two taps close together, the second thread can replace or still be appending to the field while the handler parses the first message, so the handler may see the wrong body or a partial one. I'll build the body in a local `StringBuilder` and put `response.toString()` into `message.obj`. The `add_cart_num` case then casts `msg.obj` to a String, and each message carries exactly the body its request read. Once nothing reads the `response` field any more it is probably dead and can be removed, but I still need to check whether other code in the class uses it. I'll update the comment so it says the body travels in the message.

Right now the catch block is empty, so a timeout or connection error looks the same as doing nothing. I'll post a Runnable to `myHandler` that shows a "網絡連接失敗，請稍後再試" toast through `UiUtils.showToast`. That way the toast runs on the handler's thread and not on the worker. `context` has to be reachable from the anonymous Runnable, and I should confirm that it is a field or effectively final there. A JSON parse failure inside the handler is a separate path and doesn't change here.

Tests should check the following. A recycled row that goes from a limit-buy item to a normal one loses the strike-through but keeps anti-aliasing. A limit-buy row has strike-through in addition to its existing flags. Stock of -1 shows the sold-out toast and sends no request. Two overlapping requests each parse their own body. An unreachable server produces the failure toast exactly once.